Today the image loader treats the string it receives as a web address. It fetches the image over HTTP(S) and decodes it, and the third argument is a network timeout. What we actually want is to show the QR code of that string: black modules on white, square, at a pixel size the caller chooses, with no network access involved. Callers keep the same entry point: a null or empty string leaves the current image alone, the work runs off the main thread, and the result is set on the main thread.

Right now `BitmapDownloader.download(url, timeoutMs)` opens an `HttpURLConnection` and applies the timeout to both connect and read. It decodes the stream with `BitmapFactory`, returns null on `IOException`, and disconnects in a finally block. `ImageLoader.loadImage` runs this on its executor and posts whatever comes back to `mainHandler`, where it goes into `setImageBitmap`. Nothing in that path produces an image from the text itself, so the need can't be met by tweaking the download. The body has to become a generator.

I'll keep the class name and the static method signature so `ImageLoader` only needs its parameter renamed from `timeoutMs` to `size` and its doc comment updated. The threading and the null/empty guard stay exactly as they are. Inside, ZXing core's `QRCodeWriter` encodes the content into a `BitMatrix` at size by size, with the character set hint set to UTF-8 so non-ASCII text encodes predictably. I fill an int array with `Color.BLACK` or `Color.WHITE` and build an ARGB_8888 bitmap from it. Filling the pixel array once is cheaper than calling setPixel per module. The only failure left is `WriterException`, which still maps to null, and a null bitmap clears the view the same way a failed download did before. The ZXing dependency probably still needs adding to the build.

I use the matrix's own width and height rather than assuming `size`, in case the writer returns different dimensions. Text too long for a QR code should come back as null rather than crash, while a size too small for the data yields a bitmap larger than requested. Tests should cover that dimensions match the request, that the corners hold finder-pattern black, that a quiet-zone pixel is white, and that oversize input yields null.